The tab pager adapter inside newsActivity has misleading names. Its field `fragmentManager` actually holds a FragmentActivity, and the Javadoc has to warn "Despite the name, this holds the activity." Constructor and local names like `managerparam`, `localFragmentInfo`, `paramString` and `localView` tell the reader nothing. Anyone working on this adapter has to translate these names in their head, and that makes mistakes more likely. The code should read clearly, with names that match what the values are. Behaviour must not change.

TabPagerAdapter keeps the FragmentActivity it is constructed with. The activity supplies the support fragment manager to the superclass constructor. It is also the Context passed to Fragment.instantiate in getItem and to TabViewFactory in addTab. The field is named `fragmentManager`, and the comment admits the name is wrong. The constructor parameter is `managerparam`. The locals carry generic "local"/"param" prefixes. The cause is simply poor naming, not a logic fault.

I'll rename the field and constructor parameter to `activity` and assign with `this.activity = activity`. The apology drops out of the comment, leaving only the note that it is used as the Context for fragments and tab content. In getItem the local becomes `info`. In createTabContent the parameter becomes `tag` and the view local becomes `view`. I'm keeping the field typed as FragmentActivity rather than storing a FragmentManager. getSupportFragmentManager is only needed for super, and the class really does need a Context, so the activity is the right thing to hold. I'm deliberately not touching behaviour: the empty zero-size tab view, the `tabSpec.getTag()` call, and the listener registration all stay. The same kind of naming cleanup is happening in EcardFragment (`pp`/`ICON` to `picture`, `password` to `profileId`), so this fits that effort.

The field is public, so other code might reference `fragmentManager` on the adapter. That still needs a check across the project, and any such references must be updated or compilation breaks. There is no behavioural edge case. A test, if any, only needs to confirm that tabs still produce fragments of the registered class with the given args, and that the tab content view is empty.